In the message list, when a reply's content or the replied-to user's name contains characters such as <, > or &, the text is read as markup. Parts of it vanish or get odd styling. Those texts should appear exactly as typed, while the coloured reply prefixes keep their look.

For reply messages (getToCommentId() != 0), the adapter builds an HTML string and passes it to Html.fromHtml. It puts getToCommentUserName() and getContent() into that string raw, next to our own font tags. Anything in user text that looks like a tag or an entity is parsed along with our markup. Plain comments avoid this because they go straight to setText. I want to keep the Html approach for the coloured "回复…:" and "回复了你：" prefixes and escape only the user-supplied parts with TextUtils.htmlEncode. Rebuilding both branches with SpannableString and ForegroundColorSpan would also work, but it is a larger rewrite for the same visible result.

htmlEncode reads the string's length, so a null name or content would probably throw. Wrapping the values in String.valueOf avoids that and keeps today's behaviour, where string concatenation already renders null as "null". I also need to check that android.text.TextUtils is imported. A test should show that content like "<b>hi</b> & co" displays literally in both reply branches, that the prefixes stay coloured, and that plain comments are unchanged.